Opening property details from the pinboard group, landing card and public pins screens needs the start and end dates from `Configuration.getStartDate()`. Each caller still force-casts every element to `Long`. These three call sites should take the dates straight from the accessor with no casting.

Today the pinboard group handler takes `Configuration.getStartDate().get(0)` and `.get(1)`, casts each to `Long`, wraps it in a `Date`, and formats it with `Configuration.stringToDate` before calling `showPropertyAllDetails`. `LandingCardFragment` and `PublicPinsPhones` repeat the same casts. The casts are only needed if the accessor returns an untyped list. Dropping them only compiles if `getStartDate()` exposes its elements as `Long`, so its declared return type still needs a look and may need tightening alongside these call sites.

I'm removing the casts rather than adding a typed helper at each caller, so the accessor stays the one source of the element type. Unboxing still happens when `new Date(long)` receives the `Long`. A null element would throw just as it did under the cast, so that edge case does not change. A test should check that each of the three screens passes the same two formatted dates, index 0 as start and index 1 as end, plus the existing boolean flag, to `showPropertyAllDetails`.